When an enemy picks a target and every party member has zero or negative moveSpeed, the pick never returns. Target modes 1 and 7 keep scanning the party for a live unit forever, and the game hangs. Target selection should instead report that there is no target when everyone is down. Separately, a freshly built enemy's item slots should start out empty. Today they read as item 0 unless the caller clears them, so an enemy created outside the battle setup code behaves inconsistently.

In pickTarget, mode 1 picks a random index with DrawUtil.random(Game.party.length). It then walks downward with wraparound while Game.party[pick].moveSpeed <= 0, and nothing stops that loop. Mode 7 has the same loop in its mismatch branch. If no unit has positive moveSpeed, both loops spin forever. I'll bound each walk by party length: count down a tries counter, and when it reaches zero, set pick to -1 and break. Starting the counter at Game.party.length means the walk looks at every unit exactly once before giving up. I'm choosing -1 rather than a separate flag or an exception because it matches the empty-slot sentinel used elsewhere. Callers that index Game.party with the result probably need a check for -1, and that still needs a look. I'll also update the comments in both cases, since they currently say the loop never ends.

The constructor allocates itemIds as new int[11], which leaves every slot at 0. Clearing the slots to -1 currently happens only in BattleCanvas after setup. I'll move that clearing into the MovingSprite constructor and remove it from BattleCanvas, so every enemy starts with empty slots. A test should build a bare MovingSprite, file a status through collectItem, and check that it lands in itemIds[0]. It should then set the hero's moveSpeed to 0 and assert that pickTarget(1) and pickTarget(7) both return -1, with a timeout so a regression to the endless loop fails instead of hanging the run.